The shape-rendering code calls slide-show, theme-colour and fill-attribute helpers under names that are misleading or duplicated. There are two separate "is a slide show on" checks, three different lookups for the same colour-index array, and the gradient direction is read through an accessor called "left indent". Readers cannot tell whether these differ, and the qualified `app.draw` and `app.shape` references make it unclear which utility class is meant. I want each concept to go through one clearly named helper everywhere, with rendering behaviour left exactly as it is, so the drawing paths can be read and maintained with confidence.

In ShapeObject the drawing code decides whether a slide show is in progress in two ways. The placeholder pattern, the placeholder image and the smart-show default picture call `ShapeUtil.isSlideShowRunning()`. The effects gate, the reflection visibility check and the image-cache decision call `ShapeUtil.isSlideShow()`. The colour-index array that feeds `getMappedColor` and `computePaint` is fetched through `getDefaultFlags`, `getThemeColors` or `app.draw.ShapeUtil.getSelectionIndexes`, depending on which method you are in, and IconStyles uses `getThemeIndexes` for the same thing. The gradient fill code reads attribute 268435479 through `CellAttributes3.getLeftIndent`, which really returns the gradient direction or cycle type. FillPanel, for example, feeds that value straight into `directionCombo`.

The problem is naming, not behaviour. Each duplicate makes a reader wonder whether the two calls really differ. The misnamed `CellAttributes3` accessors (`getLeftIndent`, `getRightIndent`, `getTopWidth`, `getTextureObject`) hide what the fill code reads. I plan one session check, `isSessionActive()`, and one index lookup, `getSelectionIndexes`, used everywhere. I will rename the gradient accessors to `getGradientAngle`, `getGradientFocus`, `getPatternStyle`, `getGradientPositions` and `resolveColors`. I could instead keep the old names as thin aliases, but then the ambiguity stays and new code would keep picking at random. Renaming at every call site settles it.

Before merging anything I have to confirm the old helpers really are equivalent. If `isSlideShow` and `isSlideShowRunning` tracked different states, for example show mode set versus a show actually playing, then collapsing them would change when placeholders draw, when effects are suspended and when images are cached. The same check applies to `getDefaultFlags` and `getThemeColors` against `getSelectionIndexes`, and to `getThemeIndexes` in IconStyles: they must return the same array for the same context. I also need to check that `getGradientFocus` returns what both `getTextureObject` in FillPanel and `getRightIndent` in BackgroundWriter returned, since both now map to it.

Once the index and `invertPaint` calls are unqualified, the simple name `ShapeUtil` in this file probably resolves to `app.draw.ShapeUtil`. `emptyBounds` lives on `app.shape.ShapeUtil`, so the three comparisons in the bounds and cached-image code need the fully qualified name, as `isLinkedShapeTypeFlagged` already has. I still need to check the import and that the holder-type checks (`isTitleHolder`, `isPictureHolder` and the rest) and `exportMode`, `exporting` and `effectsSuspended` still resolve on the class the simple name points to.

Other files change too. PictureLayoutEdit, ShapeMouseHandler, ShapeWriter, FillPanel and BackgroundWriter move to the new `CellAttributes3` names. BackgroundWriter also moves `getPaletteIndices` and `getColorAsInts` to `getColorValues` and `resolveColorValues`. IconStyles moves to `getSelectionIndexes`. ShapeMouseHandler's `insertText` call becomes `insertStringWithFlag`, and I need to confirm that carries the same semantics. A full compile is the main guard, since any caller I miss fails to build rather than misbehaving quietly.

Tests should pin down that nothing visible changes. With a show active, empty title and body placeholders draw no pattern, and picture or media placeholders draw no placeholder image. Outside a show they do. Reflections on large objects, above 6000 in width or height, stay off. With effects suspended during a show, effects are off, and when a show is active only autoFit2 blocks image caching. A gradient fill with direction 5 still invalidates the fill info in the layout and mouse paths. FillPanel still shows the stored direction and focus. BackgroundWriter still writes radial fills for cycle types 4 and 5.